The questionnaire document screen gives its cursors misleading names. The cursor that reads the ScreenType row from Const, which decides between the tablet and phone layouts, is called SummaCursor, as if it summed money. This makes the screen-type logic harder to follow, and it is easy to confuse with real sum cursors in sibling screens such as the store-check document. Rename it so the name says what it holds. The screen must behave exactly as it does now: same layout choice, same row layout, same cursor lifetime. Similar misleading names in related screens should be cleaned up together.

The questionnaire activity queries Const for the row whose _id is 'ScreenType' in two places. The first picks the activity layout. With no row it uses p_doc_data_selected_questionnaire. With a row whose Value equals "Планшет" it also uses the p_ layout. Any other value selects s_doc_data_selected_questionnaire. The second query picks the list row layout for the SimpleCursorAdapter the same way, binding QuestionName and AnswerName to text1 and text2. Both cursors are named SummaCursor and are closed right after use. Nothing in this file sums anything, so the name probably came over from a screen that does.

That is the real problem. In DocDataSelected_StoreCheck, SummaCursor really does iterate Schet_Nomenklatura to build totals, and there the second screen-type cursor is called SummaCursor2. A reader moving between the two files cannot tell from the name which cursor is which. I will rename each screen-type cursor to ScreenTypeCursor and touch nothing else: the query text, the getCount check, moveToFirst, getColumnIndexOrThrow("Value"), the equals comparison and the close call all stay as they are. I am not going to pull the duplicated lookup into a shared helper here. That would be a behavioural refactor across several activities and deserves its own change. A plain rename keeps the risk near zero.

Scoping needs one check. The same name is declared twice in this file, and that only compiles if the two declarations sit in separate scopes, probably onCreate and the list-refresh routine. So the same new name is fine in both. In the store-check screen the second cursor can also become ScreenTypeCursor, but only if it does not share a scope with the first screen-type cursor, and that still needs a look. While I am there, the misleading totals names in the store-check and DocDataSelected screens should get honest names too. Those totals add Kolichestvo and KolichestvoUpr, or Valid-only sums. The same goes for the vague locals in DocDataStoreCheck and StoreCheckTemplates.

There is no behaviour to pin down beyond what exists. A sensible check is that the project compiles and that the layout choice is unchanged in all three cases: a missing ScreenType row gives the tablet layout, "Планшет" gives the tablet layout, and any other value gives the phone layout. The adapter should still show the question and answer columns. On the store-check screen, the PaySummaWithout field should still show the summed quantities.